The resend-OTP code in the mobile verification screen names its request body and request after email, but they actually resend the mobile verification code. This misleads anyone reading or maintaining the screen. The names should describe the mobile resend, with behaviour staying exactly the same.

In MobileOTPActivity's background task, doInBackground builds an empty JSONObject as the body and posts it to the resend-mobile-verification-otp endpoint with the bearer token from SharedPreferenceManager. It then enqueues the request on getRESTClient(). The local variables are called resendEmail and resendEmailRequest, which is probably a leftover from copying an email-OTP screen. Someone reading this could wrongly think the code resends an email. I'll rename them to resendMobile and resendMobileRequest.

This is a pure rename of local variables inside one method. Every use is in this block: building the body, building the request, and the newCall call. Nothing outside the method depends on these names, so no other code needs to change. The URL, headers, empty body and callbacks stay as they are, so there is no behaviour change to test. A successful compile, plus perhaps a quick manual resend, is enough.